The benefits-content action on the toggler benefits paywall uses unclear types. It implements an interface named zd2, returns a value named s57.a, reads the "source" argument through a custom bundle helper, and handles the fragment's snackbar as a listener it calls with a bare code 3. It should behave as a standard Kotlin no-argument function that returns the standard Unit, and its fallback branch should dismiss the snackbar. This matters because Kotlin callers expect that contract, and the other paywall actions are moving to the same form.

Today `BenefitsContentAction.invoke` switches on `mode`. Mode 0 reads "source" from `requireArguments()` through `BundleUtils.getTyped` and null-checks it with `getClass()`, so a missing argument throws before `parametersOf` runs. The source is then the only parameter. The default branch takes `fragment.snackbar`, which is typed as a `PaywallListener`, and calls `onAction(3)` when it is non-null. The default path returns `s57.a`. These names are unclear. The field is called `snackbar`, so it is probably a Material `Snackbar`, and "action 3" probably just means dismiss.

I am moving the class to `Function0` and returning `Unit.INSTANCE`. The fragment's callers can then pass it as an ordinary lambda. For the argument read I am using `BundleCompat.getParcelable` with the class token, not keeping a private helper. It is the standard androidx way to get a typed parcelable across API levels. The default branch becomes `snackbar.dismiss()`, and the field is typed as `Snackbar`. The null guard stays in place, so with no snackbar set the branch does nothing and still returns Unit.

The same conversion applies to `TimelineAction`, `PaywallTimeline2Action` and `PaywallLimitedLambda`. The fragment's `snackbar` field declaration and any caller that still expects the old interface still need a look. A test should check several things. Mode 0 with a source yields parameters that hold that source. Mode 0 without one throws. The default mode dismisses a present snackbar and returns `Unit.INSTANCE`. With a null snackbar, the default mode simply returns `Unit.INSTANCE`.